The full-screen helper that every activity calls has an unclear name, `setFullScreenMode2`. The "2" says nothing about what the call does. Readers of the activities should be able to tell from the name that it applies immersive full-screen mode. Behaviour must stay exactly the same.

In this activity, `onWindowFocusChanged` calls `Util.setFullScreenMode2(this)`. It also registers an `OnSystemUiVisibilityChangeListener`, and that listener calls the same helper again, so the bars get hidden again whenever they come back. Many other activities call the helper too, including LoginActivity, DermChatActivity and the onTouchEvent in DermetologyDetailActivity. The "2" suffix is unclear. The call sites and their comments say the intent is to hide the system bars and keep them hidden, so I am renaming the helper to `setImmersiveFullScreenMode`.

I rename the method itself rather than adding a wrapper with the new name. A wrapper would leave two names for one thing. That means the declaration in Util has to change, along with every caller. Some callers are probably in files I still need to check, and the build will flag any I miss. The method body and the listener wiring stay as they are. There is no logic to test, so successful compilation is the real check.